Activities that tests open through the shared test helper are never destroyed. A player screen opened this way keeps its player threads running into the next test, and that can disturb later tests or slow them down. Only the player test cleans up after itself, with its own private copy of the open logic. Every activity opened through the shared helper should be torn down after each test, so that each test starts clean and the duplicate helper can go.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping the controller. Nobody can pause, stop or destroy what it opened. PlayerTest works around this with its own `open` that saves each `ActivityController` in a list and destroys them in `@After`, because destroying is what releases the players. I want that behaviour in `AppRun` itself. Then PlayerTest can use `AppRun.open` for the splash, player and support screens, and its own copy can go.

So `open` will add each controller to a static `OPENED` list, and a new `closeOpened()` will run pause, stop and destroy on each one and then clear the list. Because the list is static, it could carry entries from a test whose `closeOpened()` threw before the list was cleared. For that reason `freshProcess()` also clears it, next to closing `AppDatabase.instance`. PlayerTest then calls `freshProcess()` in `@Before` and `closeOpened()` in `@After`, in place of its own loop. Its `ActivityController` and `List` imports are no longer needed there. Other test classes that use `AppRun.open` probably need the same `closeOpened()` call in teardown, and that still needs a look. A test should show that a player opened through `AppRun.open` is released after `closeOpened()`, and that the list is empty afterwards.